The read-only date field still cannot join the build, because its shared title listener also handles the hint banner. That branch depends on the hint banner's view holder, presenter and design field, and that view and presenter do not compile yet. I want the date field's title handling (classId 0) to build on its own. The hint banner's title behaviour must be kept exactly as it is, so it can go back once its view and presenter compile. It must not be rewritten or lost.

Today HintBannerTitleListener switches on classId. Case 0 puts the new title into the ReadonlyTextFieldViewHolder's hint and then calls DateWidgetView2.updateContentDescription, so the content description carries the new title. The default branch casts the presenter to HintBannerPresenterImpl and reads its value. It picks DEFAULT_MEDIUM when that value is non-null and not "", and DEFAULT_REGULAR otherwise. It then sets the title text and style on the HintBannerViewHolder's hintBannerField. Only that default branch needs HintBannerViewHolder, DesignHintBannerField and HintBannerPresenterImpl, and those are what keep the file out of the build.

I could stub those types or pull the hint banner into the build now. Stubs would mean inventing behaviour for classes whose real view and presenter do not compile yet. Pulling them in would widen this step a lot. So I move the default branch unchanged into a separate holding class, with a note that it returns to the switch once those classes compile. Then I drop the three imports it needed. WidgetChangeListener and ValueChangeDispatcher get the same trimming, and some other kinds move out in the same way.

There is one edge case. After this, any classId other than 0 falls out of the switch and does nothing. I need to check that nothing in the build still creates this listener for the hint banner, because its title would silently stop updating. A test should pin down that kind 0 sets the hint text and refreshes the content description. When the banner branch returns, a test should cover null, "" and non-empty values choosing regular or medium weight.